When a record is saved, the stored date and time can disagree with each other. If the save happens right around midnight, the date can belong to one day and the time to the next. Both fields should describe the same single moment.

In SaveClickListener the timestamp comes from two separate `new Date()` calls. One is formatted as "yyyy-MM-dd" for `fecha` and the other as "HH:mm:ss" for `hora`. The two instants differ slightly. If midnight falls between them, `fecha` can hold the earlier day while `hora` reads 00:00:00 of the next, so the pair names a moment that never happened. A second boundary cannot produce an invalid pair, but a day boundary can.

The fix is to capture one `Date` (`ahora`) and format it twice. I'm keeping two SimpleDateFormat instances and the current formats and locale so the output strings stay the same. Combining them into one formatted string and splitting it would be clumsier. SubmitClickListener builds `fecha` and `hora` the same way, so it gets the same change. Other places that build timestamps like this still need a look. A test would inject a fixed instant just before midnight and check that both strings come from it.